Several Utils helpers are named only by number: registerReceiver2, startTask5, startBackgroundTask7. A reader of ImageGalleryActivity, or of any of the many screens that call them, cannot tell from the call what it does. The helpers should have names that say what they do, so callers read clearly and it is harder to call the wrong overload. Behaviour should stay exactly the same.

In this activity, receiver registration in the resume path goes through Utils.registerReceiver2. The delete-download and saveToDb requests to ContentDownload.aspx with code 276 both go through Utils.startTask5. The numeric suffixes carry no meaning, and startTask5 seems to be overloaded. ListActivity calls it with a different shape, a JSON string, "contentaction.aspx", 276 and a position, to delete a feed item. So a name shared across unrelated jobs is the real problem. I'll give each overload its own descriptive name: registerLocalReceiver, startApiTask for the action/json/page/code form, startDeleteFeedTask for the positional one, and startContentClickedTask for startBackgroundTask7. I'm renaming instead of adding wrappers so the numbered names go away and don't drift back in.

Every caller has to move at the same time: VideoPlayerScreen, PdfViewerScreen, SlideDeckPagesActivity, DownloadManagerView, ListActivity, the splash, quiz, user-list and login screens, and probably others. Arguments stay untouched, including the static VideoPlayerScreen.deleteAllowed handling and the isSaving flag set before saving. Before I call registerLocalReceiver "local", I still need to check what the old helper actually did. A build that compiles with no leftover references is the main check. After that, a test should confirm the delete and save broadcasts still reach this activity's receiver.